Fragments built on BaseBindingFragment do not get their @Inject fields filled the way an @AndroidEntryPoint fragment would. Fields typed as the signed-in user, the preferences or the API service stay empty. They should receive the application's singleton instances once the fragment is attached, so subclasses can use them safely.

BaseBindingFragment already mimics part of Hilt by overriding defaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory. Nothing in it fills member fields, though, so a subclass that declares an @Inject field of User, PreferenceStore or ApiService is left with null or an uninitialized lateinit. The fix is to override onAttach, call super first, and then run a field injector over the fragment. The injector walks the class hierarchy up to Fragment and, for each @Inject field of a known type that is still null, sets it to the instance from the matching provider of the application component. Attach is the right moment because requireContext() must already resolve to the app.

Because the injector skips fields that are already set, subclasses that assign their own values keep them. Field types it does not know are left alone. A test should attach a subclass with each of the three field types and check that each receives the application's instance. It should also check that a field set before attach is not replaced, and that an @Inject field of an unknown type stays untouched.